Every widget preview adapter rounds its background bitmap by passing a bare 15 as the last argument to BitmapFillet.fillet. Nobody reading an adapter can tell that this number means "round all four corners", and it has been copied into dozens of call sites across the small, middle and large clock, calendar and weather adapters. I want these calls to say plainly that all corners are rounded. The rendered backgrounds must not change. The goal is to make the intent readable and to stop the number from drifting if someone edits one copy.

Each branch of SmallClockListAdapter's type switch builds its background the same way. The case types are 5, 4, 3, 2 and else. Each one makes a solid square bitmap in item.color at mSmallWidgetSize, then passes it to BitmapFillet.fillet with a radius of DensityUtil.dp2px(20f) and the literal 15. The 15 is probably a bit mask in which each of four bits picks one corner, so 15 means all corners. That meaning lives only inside BitmapFillet, and the call sites give no hint of it. The same literal appears in SmallCalendarAdapter, SmallWeatherAdapter, MiddleCalendarAdapter, MiddleClockListAdapter, LargeWeatherAdapter, LargeCalendarAdapter and LargeClockListAdapter.

The fix is a named constant, BitmapFillet.CORNER_ALL, and every call site refers to it instead of 15. I keep it next to fillet so the name and the mask sit with the code that reads them. It makes sense to define the single-corner flags alongside it, and to check that their OR equals the old 15, so CORNER_ALL is built from the flags and not typed in again.

I could add an overload of fillet that takes only a radius, which the code itself suggests since every caller rounds all corners. But that would hide the corner parameter altogether, and I would still want a named value for any future caller that needs only the top or bottom corners. A constant changes none of the signatures and is the smallest edit.

The value must stay exactly what 15 is today, or backgrounds silently lose corners. Nothing else in these adapters changes, including the radii, the bitmap sizes and the text binding. A few adapters call DensityUtil.dp2px and others call dpToPx, and WidgetsUtil is reached both directly and through instance. That inconsistency is out of scope here. There are further call sites outside these adapters that probably still pass 15, and they need a search so that none is left behind. For testing, a unit test should pin CORNER_ALL to the same mask that 15 gives, and check that fillet with it still rounds all four corners of a small bitmap. Comparing corner pixels for transparency would do.